When players are reloaded for a full league load (not a team load), the lookup by ID is reset, but the lookups by display name and by last/first name keep old entries. Name lookups can then return players from a previous load. All three lookups should start empty together.

In convert_from_hdf, inside the lock on players_by_id, the code clears only players_by_id when for_team is false. Players_by_display_name and players_by_last_first are never emptied, even though the doc comment says each player goes into all three indexes. After a second full load, a name lookup can still resolve to a stale Player object that no longer exists in the id index, or to a player who has left the data. The fix is to clear the two name indexes alongside the id index under the same non-team condition. With for_team, all three keep their entries as before, and I update the comment to match.

I keep the clears under the existing synchronized block on players_by_id. Whether other readers of the name maps lock on players_by_id still needs a look. A test should load one set of players, then a different set without for_team, and check that a name from the first set is no longer found by display name or by last/first.